The status-colouring code in the withdraw record list adapter wraps every Color.parseColor call in a redundant extra pair of parentheses, as in setTextColor((Color.parseColor("#9B9B9B"))). This is noise that makes the branches for failed review, successful transaction and failed withdrawal harder to read, and linters flag it. Clean it up so each call passes the parsed colour directly. The behaviour must stay exactly the same: the same rows turn the same shade of grey or dark grey as before.

In getView the adapter first resets the time text to text_grey, then checks the "jiaoyi_zhuangtai" value of the row. "待审核" and "审核通过" leave the colours alone. "审核失败" and "提现失败" paint jiaoyi_zhuangtai, money, yinghang and time with #9B9B9B. "交易成功" paints only jiaoyi_zhuangtai with #3E3A39. In all of these branches the argument to setTextColor is written as a parenthesised Color.parseColor(...). The inner parentheses do nothing, since the expression already yields an int.

I'm only dropping the extra parentheses. I'm not reworking the branch structure, even though the code invites it: the two grey branches are identical and could be merged, the status string could be read once into a local, and the hex colours could be hoisted out of the per-bind parse. Each of those is a separate refactor with its own review risk. Mixing them in would turn a purely cosmetic edit into a behavioural one. The empty first branch also stays as it is.

Nothing else needs to change. The argument types are unchanged and the hex literals are identical, so compilation and rendering are the same. A test doesn't really pin anything new here. At most, a rendering check should confirm that rows with "审核失败" or "提现失败" still have all four texts at #9B9B9B, and that "交易成功" rows have the status at #3E3A39. The existing comment still applies: each row map must hold non-null values for the four keys, or toString throws.